The activities are cluttered with redundant casts on every findViewById lookup and with needless toString calls on values that are already strings, including the admin colour handed to Color.parseColor and the server response strings that get logged. The aim is a cleanup that removes this noise so the screens read clearly and lint warnings go away, while every screen behaves exactly as it does now.

In the emergency activity's setup, every view lookup carries an explicit cast, such as (Toolbar), (ImageView), (TextView), (ViewPager) and (CirclePageIndicator). Those casts are redundant because the generic findViewById infers the target type from the field it is assigned to. The colour string read from homesetting under "coloradmin" is passed through toString before Color.parseColor, and the response body is logged as result.toString().toString(). Both values are already Strings, so these calls only add noise and trigger lint warnings. I am dropping the casts and the extra toString calls rather than introducing view binding, because the aim is a mechanical cleanup that leaves behaviour unchanged.

One edge case needs care. If color_code or result were null, toString would throw, while the new form would pass the null on. getString with a "" default and response.body().string() probably do not return null, so behaviour should hold. parseColor still throws on an empty or malformed colour, as the existing comment says. The other activities get the same treatment, including stray +"" concatenations in the SMS screen. A test only needs to confirm that each screen still inflates, colours its toolbar and logs the same response text.